The list and date helper names no longer match what those helpers do. Some names are reused for helpers with a different return type, so callers are easy to mix up. This demo class should call the correctly named helpers and keep its current output and returned dates.

Two methods here end with helper calls. One formats cal29 into str29 and returns the Date from ListUtils.printDateAndNow("outside", str29, "hose"). As the comment says, that Date is the current moment, not the calendar date. The other computes add31 * add231 - add31 / add231 before the call and returns the Date from ListFactory.printCalculationAndNow. The helpers are being renamed across the project. In another caller, printCalculationAndNow now returns a long timestamp, while the Date-returning calculation helper becomes printCalculationThenNow. So the old names would resolve to the wrong helper or fail to compile. I am pointing these calls at printDateAndReturn and printCalculationThenNow instead of keeping old aliases, because the reused name makes an alias ambiguous.

The argument order and the literal strings stay as they are, and the integer division still throws if add231 is zero. The comment above the first call still names printDateAndNow, so it needs a look. Other demo classes need the same kind of update. A test should check that each method returns a Date close to the current time and prints the same text as before.